The search filter's source list field is named as if it held what is on screen. In fact it holds the full, unfiltered list that every search starts from. The sibling filter uses a different, equally misleading name for the same role. This makes the filtering code easy to misread, for example when deciding which list to count or reset. I want the two adapters to use one consistent name that says "full list", with no change in filtering behaviour.

Today performFiltering in AppListFilter checks whether the adapter's visibleItems is null and, if so, seeds it from items through a throwaway local ApkListAdapter variable. It then uses visibleItems as the base for every search. An empty or null query returns visibleItems itself, so items and visibleItems become the same list. A non-empty query copies each entry whose lowercased label starts with the query into new AppInfo objects. So visibleItems is really the full list, while getCount counts items, the list actually shown. The name says the opposite of what the field does. ApkListFilter does the same job with a field named filteredItems, which is wrong in the same way.

I will rename the field to allItems in both adapters and filters. One shared name makes the two code paths read alike. I will also drop the redundant local alias when seeding, since assigning directly through this.adapter is clearer. The logic stays exactly the same: the null check, the empty-query aliasing and the prefix match. The rename has to reach every use: the ApkListAdapter field and constructor, and the spot that reassigns the field after removing an uninstalled package. Other references in files I haven't checked still need a look so nothing is left half-renamed. A test should confirm that a second query searches the full list rather than the previous result, and that an empty query restores the full count.